ListenerAdapter and the recorder classes around it look up their listener and event types by string name at runtime, then cache them in static fields. The package path is written out as a string literal in many places. That makes the code hard to read. It also hides typos and renames from the compiler: a wrong name only shows up as a NoClassDefFoundError when an event is first fired. The wanted outcome is for these type references to be checked at compile time and easy to read, with the same events delivered to the same listener methods as today.

In ListenerAdapter, every call to m_recorder.fireEvent builds its arguments with a ternary. If the static field (configListenerClass, configEventClass, dataListenerClass or dataEventClass) is null, it calls loadClass with a fully qualified name under com.garravan.kemro.kvs.recorder.event and stores the result. Otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in the config path, the data path, and the loop that replays m_storedDataEvents. The class already implements IRecorderDataListener, so these types are on the compile classpath anyway. The lazy string lookup adds nothing but noise and a failure mode that only appears at runtime.

I'll replace each lookup with a class literal: IRecorderConfigListener.class, RecorderConfigEvent.class, IRecorderDataListener.class and RecorderDataEvent.class. With nothing left using them, I can delete the four static fields and loadClass. Class literals resolve to the same Class objects Class.forName would return under the same loader, so fireEvent gets identical arguments and the method names "configChanged" and "dataChanged" stay as they are. The lazy caching also had an unsynchronized check-then-assign. That race was harmless, but it goes away too. I need to make sure IRecorderConfigListener and RecorderConfigEvent are imported or in the same package. The stale comment about looking classes up by name on first use in the config branch should probably be removed or rewritten.

The same pattern exists in AbstractDataRecorder, which has its own static fields and loadClass calls, and in CombinedDataRecorder, which uses stateListenerClass, stateChangedEventClass and classForName. I'll convert those in the same pass so no string lookups are left. Before deleting any shared field or helper, I should check that no subclass still refers to it. A test should register a data listener and a config listener, fire events both directly and through the stored-events replay, and confirm that dataChanged and configChanged receive the expected event instances.